On the collected-courselist screen, a page-load that is still running can finish after the user pulls to refresh. Its results then get appended to the freshly refreshed list, which produces duplicates or entries from the old state. A load-more that started before a successful refresh should no longer touch the view once that refresh completes.

Right now loadMore calls mTask.get(index, pageSize, ...), and its onSuccess hands the list to mView.loadMoreSucceed whenever mView is non-null. The refresh path calls mTask.get(0, pageSize, ...) and then mView.refreshSucceed. Nothing ties a page response to the list state it was requested against. So if a refresh succeeds while a loadMore is still in flight, the late page gets appended to the new first page, and its index was computed against the old list. Cancelling the earlier request could be another route, but I'm not sure the task cancels cleanly per call, and mTask is shared between both operations. A counter is simpler. I'll add mRefreshGeneration, increment it in the refresh onSuccess, capture it in loadMore as a final local, and let the loadMore onSuccess reach the view only if the two still match.

The capture happens at the top of loadMore, before the login check, and that is harmless. A refresh that fails leaves the counter unchanged, so a pending load-more still applies, which seems right. The failure callback of loadMore is not gated by this, so it probably still reports an error; I should look at whether that matters. Callbacks probably arrive on the main thread, but that needs confirming. A test should start a loadMore, complete a refresh, then complete the loadMore, and assert that loadMoreSucceed is never called. It should also check that a loadMore started after the refresh is still delivered.